Click instrumentation across the payment fragments goes through several different ClickTracer classes, each in its own package and with its own method names. The monitoring agent is standardizing on the Dynatrace callback API, so every click and item-click handler should report through one consistent entry/exit API.

In SendMoneyBluetoothFragment, onItemClick calls ClickTracer.beginClick(view, position) from tracing.agent.android.ui. It then runs the enabled-check and bleService.connect inside a try. The finally block calls ClickTracer.endClick(). Other fragments use differently named tracers from other packages, such as onItemClickEnter, trackItemClickStart and trace/end. So the instrumentation is fragmented, and probably not all of it reaches one agent. I'll swap the import for com.dynatrace.android.callback.Callback and use Callback.onItemClick_enter(view, position) and Callback.onItemClick_exit().

I'm keeping the existing try/finally shape so the exit still runs when connect throws or the view is disabled. I'm not moving to a wrapper listener, because that would mean reworking how the fragment registers itself. The same substitution has to happen in every fragment that used any ClickTracer variant. onClick handlers need the onClick_enter/onClick_exit pair instead. A test should check that each item click produces exactly one enter and one exit with the right view and position, including when the click handler throws.